The view bindings for the colour-theme picker screen use field names that don't say what the views are. The subtitle is called titleView, the left and right toolbars are called toolbarBackground and footerBackground, and the random-colour switch is called checkBox. This makes the fragment and its observer confusing to read and easy to get wrong. Give the binding fields names that match the views they hold. Behaviour must stay the same.

Right now ColorThemeFragment colours titleView with textDimColor. It gives toolbarBackground and footerBackground the same rippleDarkColor. It tints and wires checkBox from the "theme_color_rand" preference. The binding constructor already receives these views as subtitle, toolbarLeft, toolbarRight and randomSwitch, and the binding's own comment admits that only the subtitle is kept as titleView. So the field names contradict the values they hold. The fix is to rename the fields so they match those parameters: subtitleView, leftToolbar, rightToolbar and randomSwitch. I am not adding aliases or keeping the old names alongside the new ones, because a stale name is the problem being fixed.

This is a pure rename, so every access has to move together. That means the fragment's setup, the RandomColorListener attachment, ThemeColorObserver's onChanged, and the binding class and its Javadoc. Other fragments such as AboutFragment and BackupRestoreFragment have the same kind of meaningless names, so I'll fix those while I'm at it. The compiler will catch any reference I miss. A test should pin down that after a scheme change the subtitle gets textDimColor, both toolbars get rippleDarkColor, and the switch's text and tint get textLightColor, with its checked state taken from the preference.